When a lock or unlock attempt on the DMI lock device fails, the connection opened for it is never closed, so the device stays connected after an error. Disconnect should happen after every lock or unlock attempt, success or failure, while callers still receive the lock's own result.

Right now lock() and unlock() chain connectAndLogin() into Dmi_AfiClient_Lock.lock() or unlock() through a DonePipe, then attach disconnect() with done. A done callback fires only on resolution, so if login or the lock call rejects with a DmiException, disconnect() never runs and the session is left open. The Javadoc even states this "only after a successful lock" behaviour, and that is the problem.

I'll switch the callback to always, which fires on both resolve and reject and receives the state, resolved value and rejection. I ignore all three and call disconnect(). Like done, always only attaches a callback, so the promise returned still carries the lock status or the exception, not the disconnect outcome, and I'll correct the Javadoc to match. It's worth checking that disconnect() is harmless when connectAndLogin() itself failed before a connection existed. Tests should cover a rejected lock and a rejected unlock each calling disconnect exactly once, and the returned promise still rejecting with the original exception.